Across the app's fragments and activities, the checks that choose between the newer and older view APIs compare Build.VERSION.SDK_INT against a bare 15. These checks pick setBackground or setBackgroundDrawable, and removeOnGlobalLayoutListener or removeGlobalOnLayoutListener. A reader has to know that 15 is the last level before Jelly Bean, and the comments have to explain it again each time. The comparisons should instead name the Android release they refer to. Behaviour on every device should stay exactly the same, so the same branch runs on each API level as before.

Right now each background-setup path and each onDestroyView in this fragment gates the API 16 calls with SDK_INT > 15. That covers setBackground, setBackground(null) for cleanup, and removeOnGlobalLayoutListener inside the global layout listener. The older levels fall back to setBackgroundDrawable or removeGlobalOnLayoutListener. The logic is correct, but the literal 15 carries no meaning on its own, which is probably why comments saying "exists from API 16" sit next to it. The same pattern appears in MyPinsFragment, NewMessageActivity, StepOneFragment, SendMessage and the add-credit screen, and probably in more files, so I want one consistent form everywhere.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than. That keeps every branch identical: level 15 still takes the old path and 16 and up take the new one. I'm not switching to >= JELLY_BEAN, even though it reads a little more directly. Keeping the operator leaves the edit purely mechanical, so nobody has to check that a flipped operator didn't move the boundary. In NewMessageActivity the check reads VERSION.SDK_INT through a static import, but the constant needs to be spelled Build.VERSION_CODES there. Build is already used elsewhere in that file, so it is probably already imported. Still, every touched file should be compiled to confirm that Build resolves.

I'm leaving the memory-class tiers, the decode calls and the existing comments alone. The comments still describe the API 16 split accurately. There is nothing new to unit test because the behaviour doesn't change. A quick check should confirm that on an API 15 device or emulator the deprecated branch still runs, and on 16 and above the new methods are used without a NoSuchMethodError. After that, I'll grep the rest of the project for other "> 15" SDK comparisons so none are left as bare numbers.